The photo detail screen in the gallery carries redundant guard logic. The share-intent builder checks whether sharing is enabled twice, once inside the other, and resets the intent to null between the two checks. The wallpaper handler re-tests wallpaperEnabled on an else branch that is only reachable when that flag is already true. The options menu tests the share item for null a second time and sets its action mode twice. Behaviour should stay exactly the same, but the code should drop these repeats so it is easier to read and maintain.

In the detail activity, the method that builds the share intent starts by setting shareIntent to null. If shareEnabled is true, it sets shareIntent to null again and then tests shareEnabled a second time before building an ACTION_SEND intent typed image/jpeg. It attaches the FileAssetProvider content Uri for the path from getPhotoPath, or nulls the intent when that path is empty. The inner check can never fail, so I flatten it into the outer block. The intent-building and the empty-path fallback stay as they are.

The wallpaper code ends with "else if (wallpaperEnabled == true)". The comment on that branch already says the flag is true there. The earlier branch condition is outside the lines I am editing, though, so before I change this to a plain else I need to confirm the reasoning holds. In practice that means checking the earlier condition still guarantees the flag is set, and that no path should fall through and do nothing. In onCreateOptionsMenu, the share item is already null-checked and given SHOW_AS_ACTION_ALWAYS, and then a nested block does the same null check and sets the action again before setting the icon. I keep a single check, a single setShowAsAction and the setIcon call.

The gallery grid activity has the same patterns: a doubled shareEnabled check in the context-menu share case, the same else-if on the wallpaper flag, and a trailing return at the end of a void click handler. It gets the same cleanup so the two screens stay consistent. The photoPath != "" reference comparisons are left alone, because changing them would change behaviour. A test should pin down the existing behaviour. It should cover these cases: the share intent is null when sharing is disabled or the path is empty, and carries the provider Uri otherwise. The wallpaper action still runs when enabled. The share menu item still shows as an action with its icon.